On the common and acute request list, pulling to refresh or tapping Next while offline leaves the old rows visible and tappable, even though the backing list has been emptied. The screen should show no stale rows until new data arrives, as the emergency tabs already do.

Right now `onRefresh` and the Next handler both call `emergencyDocsPojos.clear()` and then start `FetchDoctorDataLocal` or `FetchDoctorDataExtra`. They never tell `emergenctDocsAdapter` that the data changed. The spinner stops right away, and the list is only rebuilt when a response comes in. So if the fetch fails, probably offline, the RecyclerView keeps drawing rows that point into an empty list. Tapping one of them can hit a missing item.

The fix is to call `notifyDataSetChanged()` on the adapter right after each `clear()`. I guard the call with a null check because the adapter may not be built yet when the user refreshes. Another option is to wait for the failure path and clear there. That spreads the cleanup across each fetch's error handling, though. Clearing the view at the moment the data is cleared keeps the screen and the list in sync no matter how the fetch ends.

The shared offline test should add this fragment's tab to its list of pages. That pins down that no tappable row is left after a failed Next or refresh.